The two event classes that carry a fetched merchant card, one for normal replies and one for deep links, have vague names that read like plain data holders. Subscribers, mainly CardListPresenter, can't tell from a handler signature which reply they receive. Rename them so each name says which event it is, with no change in behaviour.

CardLinkPresenter.fetchCard posts one of two objects. When deepLink is set it posts a CardWrapper holding the card. Otherwise it posts a CardDetails holding the enabled flag, the card and requestCode as its count. CardListPresenter subscribes to both. HomePresenter, StoryPresenter and TappAndScanActivity subscribe to CardDetails and drop replies whose getCount() doesn't match their hashCode(). Because the names say "card data" and not "reply to a merchant card fetch" or "reply to a deep link fetch", the handlers and the fetchCard javadoc are hard to follow.

I'm renaming the classes to GetMerchantCardEvent and GetCardDeepLinkEvent, in line with the existing GetAllCardsEvent and GetStoriesEvent. The bus dispatches on parameter type, so every @Subscribe method, every import and both post sites must switch together. A missed subscriber would compile only if the old class still existed, and it would then stop receiving events without any error. Constructors, fields and the hashCode filtering stay as they are. A test should post each event and check that the right handler runs and that a mismatched count is still ignored.